The player code decides how to behave by comparing the player type against bare numbers 0, 1, 2 and 3. Live, archive, VOD and clip playback are never named, so a reader has to work out which is which from comments and nearby calls. This is easy to get wrong when adding or changing a branch. I want every place that checks the player type to read as the kind of content it means. Behaviour must stay exactly the same: same branches, same ads, same speed and quality handling, same logging.

In PlayerManager the field playerType drives a lot of branching. Against 0 it decides whether the channel and schedule side lists may open, whether refreshPlayerView or refreshVodPlayerView runs, whether a failed adult check resets the view, whether the playback speed stays at 1x, and whether picture-in-picture gets only play/pause or also the back and forward buttons. Against 1 it marks archive: play() does nothing there, and the play log gets "AC" as its play type. Value 2 is the only one where needAd can be true, and 3 sets the last flag passed to SendPlayLog. The switch statements in the start paths use case 0, 1, 2 and 3 directly. The same numbers show up in PopupPlayerService, both settings adapters and VideoSettingFragment, where mPlayType plays the same role.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments such as "Live (type 0)" and in the Korean archive note, so every reader has to rebuild the mapping. The mapping I read from the code is 0 on air/live, 1 archive, 2 VOD and 3 clip. I will add four named int values to the existing Constants class, PLAY_TYPE_ONAIR, PLAY_TYPE_ARCHIVE, PLAY_TYPE_VOD and PLAY_TYPE_CLIP, and replace each bare comparison and case label with them.

An enum would look cleaner, but playerType and mPlayType are plain ints passed between the service, the manager and the adapters, and probably through intent extras too. Switching to an enum would change signatures and serialization for what should be a pure naming change. The constants have to be static final ints with literal values so they still compile as switch case labels. The values must also stay exactly 0 to 3, because whatever sets playerType elsewhere probably still passes the raw numbers.

I need to be careful not to rename numbers that only look like play types. The last argument 0 in setOnairPlayer(mVodInfo, mPlayerFrame, mContentsFrame, 0) means something else and stays as it is. So do playerCheckResult == 1 in the needAd line, playresult in PopupPlayerService, and the 0/1 menu-code result that play() passes toward setVodPlayer. The comment inside play() that describes that 0/1 flag is not about play types either. Some comments still say "type 0" or "types 2 and 3". They stay accurate, so I can leave them or reword them later.

Outside PlayerManager, PopupPlayerService needs the same replacement in dispatchPlay, dispatchPause, the timer onFinish switch and the ad-tag logic. VideoSettingListAdapter, VideoQualityListAdapter and VideoSettingFragment need the Constants import added along with their switch labels and speed/analytics checks. Other files probably hold numeric playerType checks too, so I will search the project for comparisons and case labels on playerType and mPlayType and convert them all. Leaving a mix of both styles would undo the point.

A test should first pin the four constant values to 0, 1, 2 and 3, so a later edit cannot quietly shift them. Beyond that, behaviour checks per type would catch a mislabelled branch. Live should keep 1x whatever speed text is given and get a single picture-in-picture action. needAd should be true only for VOD with playerCheckResult 1 and a preview. The SendPlayLog flag should be true only for clip, and "AC" should be sent only for archive. The settings fragment should offer the speed item only for VOD and clip.